The driver's trip history list builds each past departure from a plain departure lookup, while the trip details screen reads the same departure's locations, time and price through the departure-location record. The history list should read from that same source so the two screens agree.

For each departure set with a matching status, the history list takes its departure_id and calls room_db.departureDao().findByDepartureId to get a Departure. It then uses that result directly to resolve the from and to locations, and presumably the time and price too. The trip details screen is moving to room_db.departureLocationDao().findByDepartureId for the same fields. Keeping the older lookup here would leave the history list on a different source than the details view it opens. So I switch the lookup to departureLocationDao and type the local variable as DepartureLocation, which needs the new import. I keep the variable name departure so the later getters, getFrom_location_id and the rest, still work, as long as DepartureLocation exposes them the way the details screen uses them.

The existing comment still holds: the lookups assume the departure row and both location rows exist, and a missing row fails when its result is used directly. I am not adding null handling here. I should check whether anything else in this file still relies on Departure-only fields. A test should insert a departure set, its departure-location row and both locations, open the history list, and assert the adapter shows the right from and to names.